Sharing an essay can fail. If an essay has no model answer, tapping share does not produce an empty share; it probably crashes the screen instead. The same problem appears when sharing graphs, lessons, letters and questions that are missing their text. Sharing should still work in that case and send an empty body with the usual subject. Separately, on the essay screen the comment field label does not follow the font-size setting the way the other labels do, and the category label is scaled twice.

In EssayFragment, the share action passes mEssay.getModelFullText() straight to Html.fromHtml, both in the API 24+ branch with FROM_HTML_MODE_COMPACT and in the older one-argument branch. The model answer can apparently be null for some essays. Html.fromHtml does not accept a null source, so the share handler probably throws before Utils.shareData is reached. The simplest fix is to substitute an empty string when the text is null, in both branches. That yields an empty body while the subject stays mEssay.getType(). I prefer the inline ternary over a guard that blocks sharing, because the sibling fragments get the same treatment and the behaviour then matches everywhere: GraphFragment, LetterFragment (including where its content view is set), LessonFragment on getContent(), and QuestionFragment on getQuestion(). I also update the comment above the share block to say that a null answer gives an empty body.

While I'm in the font-scaling block, I notice that mEssay_Category.setTextSize is called twice. Each call multiplies the current size by modifier, so the category is scaled twice over and mCommentFieldLabel is never scaled. The second call was clearly meant for the comment label, so I point it there.

For tests, sharing an essay whose model text is null should reach Utils.shareData with an empty body and the type as subject, and should not throw. Non-null HTML should still be stripped to plain text, on both API paths. After the size adjustment, the comment label should be scaled once and the category label once.